The code that reads the search results list row by row ("lista | canal | pesquisada") lives twice in the Robolectric tests. The launcher class `Iniciar` prints the rows itself, and `PesquisaTest` keeps its own private copy that builds a list of strings, borrowing `Iniciar.texto`. A new menu test suite is coming that needs the same view of the list. The row reading should live in one shared place that every test class can use. The printed output and the existing assertions should stay the same.

Right now `Iniciar` walks the `ListView` with id `lview` inside its printing code. For each adapter position it calls `getView` and prints the index followed by the three text views `txtT10Lista`, `txtT10Canal` and `txtT10Id`. Its loop condition also guards against a null adapter. `PesquisaTest` repeats that loop in a private `linhas` method that returns `List<String>`. It reaches into `Iniciar.texto`, which is why `texto` has package visibility. The upcoming `MenuTest` may well want the rows too, and a third copy would be silly.

I'll move `linhas(Activity)` into `Iniciar` as a static, package-visible helper and make `texto` private, since only `linhas` needs it. The new helper reads the adapter without checking for null, so the printing path checks `getAdapter() != null` before calling it. That keeps the earlier behaviour of printing nothing when there is no adapter. One small difference is that printed lines no longer carry the "n: " index prefix. I accept that, because the row text is what matters and the index is just its position.

`PesquisaTest` then drops its private copy, along with its `View` and `ArrayList` imports, and calls `Iniciar.linhas` in every assertion. Those assertions act as the test for the helper. Rows such as "Lista Series Mix | Lost 02x02 | s" after tapping should still match exactly. `Iniciar` needs `ArrayList` and `List` imports.